In the UIViewController base class, some identifiers are misspelled. The four private flags that record which touch handlers a subclass overrides are spelled "consum…" and not "consume…". The boolean parameter of the four view appearance callbacks (viewWillAppear, viewDidAppear, viewWillDisappear, viewDidDisappear) is spelled "animnated". These typos make the class harder to read and search. Because subclasses override those callbacks, the misspelled parameter also tends to be copied into them. Please fix the spellings without changing any behavior or public method signatures.

Today the controller keeps four private booleans: consumTouchesBeganWithEvent, consumTouchesMovedWithEvent, consumTouchesEndedWithEvent and consumTouchesCancelledWithEvent. setupConsumeTouchVariables fills them by asking isEventHandlerOverridden about each touch handler name. onTouchEvent then switches on ue.mainPhase(). When the matching flag is set, it posts the handler to the game thread through ThreadUtilPal.runOnGameThread, and it returns that same flag as the consumed result. The moved phase has extra logic around queuedMovedEventCount, but it is gated and reported by its flag in the same way. The appearance callbacks are empty hooks, and each takes a boolean named animnated.

There is nothing functionally wrong. The problem is only spelling. The setup method is already called setupConsumeTouchVariables, so the fields should match it. Searching for "consume" currently misses the fields, and "animnated" is simply a typo.

I am doing this as a plain rename rather than, for example, replacing the four fields with a map or a bitmask keyed by phase. The switch reads each flag directly and the setup method assigns each one directly. A restructure would touch the dispatch logic and risk changing which phases report as consumed. A rename keeps every branch identical: the same condition picks whether to dispatch, and the same value is returned. That is easy to confirm by reading.

For the fields, the main thing is to rename every use, not just some. Each flag is used in three places: its assignment in setupConsumeTouchVariables, the if guard in its case, and the consumed assignment. For the moved flag, the guard wraps the counter logic. The fields are private, so the compiler catches any use I miss inside this class, and nothing outside can refer to them. Reflection is worth a thought. isEventHandlerOverridden looks up handler method names such as "touchesBeganWithEvent", not these field names, so the rename does not affect it. I still need to check that no other code looks up these fields by string.

For the parameters, renaming animnated to animated does not change the method signatures. Java binds overrides by type, not by parameter name, so existing subclasses that override these callbacks keep working unchanged. Their own parameter names are independent. It is still worth probably searching the project for "animnated" in subclasses and cleaning them up too, since they were likely copied from here. Any javadoc or comments that mention the old names should be updated as well.

No new behavior needs testing. The useful check is that dispatch stays the same. A subclass that overrides only touchesBeganWithEvent should get true from onTouchEvent for a began event and false for moved, ended and cancelled events, and the handler should be scheduled only in the began case. The mirror case for each of the other three handlers pins down that no flag was swapped during the rename. Beyond that, a clean compile of the project and its subclasses is the main confirmation.